The phone-change, registration and forgot-password screens take the verification code from the send-code response and reject a wrong entry on the phone with "验证码输入错误！". The server should be the only judge of whether a code is right. The screens should still check length and expiry, then send whatever the user typed. When the code is wrong, they should show the server's own error message.

Today, a successful CODE request stores data.code in yanzm and starts the countdown with getSecound. The submit checks then reject an empty or short code, reject an expired one (secound == 0 or yanzm empty), and finally compare yanzm with the typed code. All three screens follow this pattern. In the forgot-password screen the value is read only if the data object is non-null. I will drop the local equality check and stop reading "code" from the response. The expiry check still relies on yanzm being non-empty once a code has been sent. So rather than delete the field or add a boolean flag, I will store the trimmed mobile the code was sent to, and comment what it now holds. A wrong code then reaches the server, and its error_msg is shown through the existing failure branch.

The tests break in two places. First, they read yanzm by reflection to get the SMS, and it no longer holds the code. Second, AppTestBase.register reads "code" from the smscode response. Both should ask the test backend for the code it sent, per mobile and msgtype ("register", "maintenance", "changephone"), so the backend probably needs a sentCode lookup. The wrong-code cases should wait for the server's "验证码错误" toast instead of the local message, and should still assert that the screen stays open and no user is saved.